The checker-pattern helper takes two colour arguments called only a and b, so callers can't tell which colour goes where. The listener interfaces have the same problem with names like i, scale and time. The names should say what each value means, so the overlay and fill API can be read without guesswork.

Right now createPatternBitmap(int a, int b, int scale) builds a 2x2 array {a, b, b, a}. It scales that array without filtering, so a scale of 4 gives an 8x8 bitmap. The doc comment describes it as "a,b / b,a", which says nothing about which colour is which. The test activity's theme handler passes a light colour and a darker one in that order. So I'm renaming the parameters to light and dark and updating the doc to "light,dark / dark,light". The pixel layout, the scaling and the null-on-OutOfMemoryError behaviour all stay exactly as they are.

The rest of this naming work goes together with it. In FillerListener, onFillSuccess gets areaCount and totalProgress, and onData gets saveType. The adapter and the test activity follow those names. The test activity also calls setOverlayColors instead of setOverlayOffset. That method's declaration and any other callers still need a look to make sure they match. I'm also dropping the dead StringBuilder lines, since nothing ever uses the string they build. None of this changes behaviour, so the tests only need to confirm that the 2x2 pattern still comes out in the same order and that the scaled size is unchanged.